When OIDC token authentication or auth-type creation fails, the config-level error log records the exception message through a plain text append. The message should be logged as a labelled error field, the same way as in the OIDC client's error logging.

In OIDCAuthentication, both catch blocks do the same thing when context.isConfig() is true. They begin a message, append the exception message under the ERROR label with appendText, call logSevere, and then throw a coded error (222209003 or 222209012). The OIDC client code that sits alongside it logs its HTTP and endpoint failures in the same begin/append/logSevere pattern. It also uses appendText with an "Error" label, and that is moving to appendField as well. I want the error detail recorded as a named field so the log output is structured the same way everywhere in the OIDC path.

The fix is to call appendField with the same label and value in both places. The message text, the isConfig guard and the thrown error codes stay as they are. Beyond the client, other files probably still need the same swap, so I should search for remaining appendText calls that carry error labels. e.getMessage() can be null, so I need to check how appendField handles a null value. A test should force these failures with config logging on and assert that the severe log entry carries the error message as a field.